In SunSprite's roll-to method, the local variable holding the horizontal move is named moveToYModifier, even though it is a MoveToXModifier that moves the sun along x. The name misleads anyone reading or changing the roll logic. It should say what it is, without any change to behaviour. This is part of a wider cleanup of misleading local names across the project.

The method works out a duration from moveDistance and mMoveRate. It builds a MoveToXModifier targeting x minus getHalfWidth(), so the sprite's centre lands on x, and stores it in a local called moveToYModifier. That one local is then used in three places. In the hide branch it is paired with a RotationModifier inside a ParallelEntityModifier that carries mRollFinishListener. In the keep-rotating branch it is registered on its own next to a LoopEntityModifier. In the stop branch it goes into a listener-less ParallelEntityModifier with a rotation. The Y in the name is simply wrong, and it could lead a reader to think the sun moves vertically.

I will rename the local to moveToXModifier at its declaration and at all three uses. Nothing else changes: not the type, the arguments, the durations, the rotation maths, or the registration order. The variable is local, so no other code refers to it. A plain rename is enough here, and I prefer it to restructuring the branches, because the goal is readability without behaviour risk. Because nothing changes at runtime, there is nothing new for a test to pin down. The only check that matters is that the code still compiles and the sun still rolls the same way in each branch.